When the camera reports a new exposure compensation (property -11855) and the view supports auto ISO, the controller adds half of it to the live view's ISO offset only when exposure is not locked. Exposure lock is the wrong test: the offset should be adjusted only when exposure simulation is off, because with simulation on the camera already shows the exposure. The controller also still depends on helper classes that are being merged, so it needs to build against the shared settings lookup, the common action runnable and the live-view controller as its "camera variant".

Right now the -11855 handler stores the value as a signed byte in exposureCorrection. If the sink (a CameraView) says auto ISO is supported and isExposureLocked() is false, it adds exposureCorrection / 2 to getIsoOffset(); otherwise it takes the else branch. Lock has nothing to do with whether we should imitate the exposure ourselves; what matters is whether the camera is simulating it. So I'm changing the condition to !isExposureSimEnabled(). The integer halving and the byte cast stay as they are. I'm not touching the else branch. A test should send a -11855 value with auto ISO supported and check that the ISO offset moves by value/2 only when exposure simulation is off, whatever the lock state is.

The remaining edits come from consolidation happening elsewhere. CameraSetting is moving to the camera package, and its static table is now lookupTable. Both the -12258 label path and the generic label path have to read from it, with the same fallback to the numeric string when a value is missing. FocusRunnable is going away. When live view goes from 0 to 1 in timer focus mode, I post ActionRunnable(12, this) on the Handler kept in tag. That is the same dispatcher RemoteCameraController and LiveViewController now import from app.tasks. I still need to confirm that code 12 calls the same focus step FocusRunnable used to call. LiveViewController posts code 15 for its own override, so the codes must not be confused.

isCameraVariant() checked for ExtendedExposureSimController. That class is being dropped. LiveViewController is the subclass that now takes its place, so the instanceof check targets it. CameraPreviewController also extends this class and should still return false. Callers of isCameraVariant probably depend on that split, and I want to check them.